The binding for the accounts list screen names some views differently from how the layout names them. The separator under the title is exposed as `divider` and the dot progress bar as `progressBar`, so code that uses the layout's names cannot find them. The binding should expose these views as `accountsListTitleSeparator` and `dotProgressBarLight`. Its class comment and declarations should also describe the refreshing, loading and presenter variables accurately. This matters because every caller and subclass depends on these names, and a mismatch breaks the build or hides which view is meant.

Today `ManageAccountBinding` holds eight view references, assigned by position in the protected constructor. Two of them carry generic names: `divider` for a plain `View` and `progressBar` for a `DotProgressBar`. The names probably come from the layout ids, so they should read `accountsListTitleSeparator` and `dotProgressBarLight`. The class also has three protected variables: `loading`, `refreshing` and `selectedAccount`. Each has an abstract setter, and all carry `@Bindable`. The view fields carry `@NonNull`, and `setSelectedAccount` carries `@Nullable`. The class comment calls this an "account management screen" and says `selectedAccount` may be set to null. Other comments claim the presenter changes only through its setter, and that argument position alone ties the same-typed views to their fields.

I intend to rename the two fields and their matching constructor parameters while keeping every argument in the same slot. Subclasses that call `super(...)` by position then keep working, and only code that reads `divider` or `progressBar` by name has to follow. I also want the declarations to match the layout's variable order, with refreshing first, then loading, then the presenter. So I reorder the fields and the abstract setters. This is only declaration order, and no signature changes except the dropped annotation. The class comment becomes a plain description: an accounts list screen whose flags and presenter live in protected fields, with setters left to subclasses. The side comments go.

The annotations also come off, and I need to check what depends on them. `@NonNull` and `@Nullable` only document intent, but removing `@Nullable` from `setSelectedAccount` no longer tells callers that null is accepted. Whether null still works depends on the concrete subclass. `@Bindable` is different, because it can drive generated BR ids. I should confirm that nothing observes these fields through BR entries before I drop it. The same sweep of renames runs through sibling bindings: several move their included header or blocker to `SilverDotBlockerBinding3`, and `CardContainerBinding` renames `frame` to `container`. Every subclass and call site needs updating together so the project compiles.

A test should build a concrete subclass with distinct mock views and assert that each one lands in its intended field. This matters most for the two `TextView` arguments and the two `FrameLayout` arguments. Swapping either pair would still compile, so only such a test catches it. It should also call `setRefreshing`, `setLoading` and `setSelectedAccount` and check that the matching protected field is updated.